The Entertainer redeem-rewards screen does not build. It extends a generated Hilt base class but is not set up as a Hilt entry point. It also still calls the entertainer view model and the analytics helper in ways that no longer fit their current signatures. Sibling activities such as the favorites screen have already moved to the explicit Hilt form and static click handlers. This screen should compile again, keep redeeming offers and logging the redeem event, and let its exit icon be driven the same way as those screens.

The activity extends Hilt_EntertainerRedeemRewardsActivity but has no @AndroidEntryPoint annotation. Nothing generates that base class, so the file cannot compile. The favorites screen now uses @AndroidEntryPoint(BaseActivity::class) over its Hilt_ base. I want this screen in the same form, rather than the plain annotation on a normal superclass. That means importing the annotation and BaseActivity. Two calls also look stale. The redeem observer reads redeemOfferLiveData as a property, and the view model probably exposes getRedeemOfferLiveData() instead. The REDEEM_REWARDS Firebase call passes the screen as screenName, and the parameter is probably screenPair now. I still need to check both against the view model and AnalyticsManager. What the code does at runtime stays the same. The observer stays tied to the activity lifecycle, and a missing transaction ID is still passed on as an empty string.

For the exit icon I'm adding a companion @JvmStatic onExitClicked(activity, view) that only forwards to the activity's existing onExitClicked(). This matches closeOnClick and onLoginClick on the favorites screen and onBackArrowClick on the destinations screen. It gives external click dispatch a static entry point without duplicating the exit logic. I'm making the View nullable, as the favorites handlers do, so a caller with no view can still use it. The companion needs the android.view.View import.

Other screens are moving the same way, and the Hilt setup they depend on may need a look. Tests should pin down three things. The activity must build with its Hilt base. A successful redeem result must still fire REDEEM_REWARDS with the redeem-rewards screen pair. Calling the static onExitClicked must have the same effect as the instance's exit handler.